The download callback's response-parsing code carries leftover noise: a single-use local variable holds the UTF-8 charset, and its import exists only to support that variable. This cleanup pass tidies the code for readability without changing how the body is read or parsed.

Right now the callback requests the whole body from the BufferedSource, clones the buffer, and stores StandardCharsets.UTF_8 in a local Charset variable. It then passes that variable to readString and hands the resulting string to GsonUtils.fromJson with responseType. The local adds nothing, since its value is a fixed constant used once. It also forces a java.nio.charset.Charset import. This fits the wider cleanup, where redundant temporaries, casts and hash-based string switches are being simplified.

I will pass StandardCharsets.UTF_8 directly to readString and drop the Charset import. The StandardCharsets import stays. I am not switching to something like response.body().string(). That would consume the body rather than read a clone of the buffer, which is a behaviour change and not a tidy-up. Behaviour stays identical: the same bytes, the same UTF-8 decoding, and the same onSuccess call. A test only needs to confirm that a UTF-8 JSON body, including non-ASCII characters, still deserializes to the expected object.